The codebase carries misspelled identifiers: the iDream feature flag in AppDef is spelled "isiDreamVerison", and the Sina post dialog's setup method names its parameter "contenxt". Both should be spelled correctly, so the code reads cleanly and searches for "Version" or "context" find them. Behaviour must not change.

SinaPostMessageDialog's setupSinaPostMessage takes a Context parameter named "contenxt". Inside the method it is used only once, to read the display metrics width for the full-width spacer view. Every other call goes through mContext. Renaming the parameter to "context" is purely local, because the parameter name is not part of the method's signature for callers. The one use must be updated in the same edit. I could also switch that use over to mContext. That is probably the same object, but I can't confirm it here, so I keep the parameter and only fix its spelling.

The larger rename is AppDef.isiDreamVerison to isiDreamVersion. It is a public static field, so every reference has to change at once or the build breaks. Known references are in MainMenuLayer, MainActivity, RankingLayer, LoadDefaultLayer and NResearchLayer, including comments. I still need a project-wide search for any other use. No test is needed beyond a clean compile, plus checking that the iDream-gated UI and achievements behave the same.